The seen-scene DAO names the parameter of its insert and delete methods `favorite`, which looks left over from a favorites DAO. It misleads anyone reading the code or relying on parameter names. Rename it so the name describes a seen scene, without changing behavior.

Right now SeenSceneIndexDao declares `insert(favorite: SeenSceneIndex)` and `delete(favorite: SeenSceneIndex)`. The generated-style SeenSceneIndexDao_Impl mirrors that, passing `favorite` to `__insertionAdapterOfSeenSceneIndex.insert` and `__deletionAdapterOfSeenSceneIndex.handle`. The entity is a seen-scene index, not a favorite, so the name is wrong. It was probably copied from a favorites DAO. I'll rename the parameter to `seenScene` in both the interface and the implementation so the two stay consistent.

This is purely a rename. The transaction handling stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. The insert keeps the default abort-on-conflict behavior the KDoc describes. Kotlin callers that pass the argument by name (`favorite = ...`) would break, so I still need to check for named-argument call sites. Nothing changes at runtime, so no new test is needed. The existing DAO tests should still pass unchanged.